The subscribed-live list item still reports click timing through the old AppExitHelper and imports LiveCache from an old package. The live business module is moving to the tekiapm click reporter and the relocated LiveCache. This file should follow along so it keeps building and reporting clicks the same way as sibling views.

In MySubsLiveListItem, the click handler calls clickListener.onClickListener(liveId, radioId, position) when a listener is set. It then calls AppExitHelper.onClickHandled with the view, the time elapsed since startTime from SystemClock.elapsedRealtime(), and 0, and finishes with MethodTracer.exit(105336). The AppExitHelper and LiveCache imports come from packages the module is leaving. Sibling views such as LiveBoxGiftTipDialog and EggActivityEntranceView are moving to CobraClickReport.reportSafely with the same three arguments. I'm keeping that exact signature so the timing semantics match and only the target changes.

The plan is to swap both imports, to app.user2.LiveCache and com.zentezo.component.tekiapm.cobra.click.CobraClickReport, and replace the one call site. Call order and the tracer id stay as they are. I still need to check that LiveCache usages elsewhere in this file compile against the new class. A test should confirm that a click still notifies the listener and then reports once with the elapsed duration.